The quick-help slideshow keeps running after the help screen is closed. Its timer keeps firing every couple of seconds and keeps the closed activity alive. The slideshow should stop when the screen is destroyed, so no background work or leaked activity is left behind.

Right now the method that sets up the slideshow creates a Timer as a local variable. It schedules a SlideshowTimerTask with a 2000 ms delay and a 2000 ms period. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The Timer thread outlives the activity, and the task probably holds the activity (it is built with this). So after the user leaves, it keeps calling runOnUiThread to swap images on a dead activity and stops the activity from being garbage-collected.

I'll store the Timer in a private field. I'll override onDestroy to cancel it before calling super.onDestroy. The null check matters because onDestroy could run before the Timer was ever created.

I chose onDestroy over onPause/onStop because the Timer is created once in the setup path. Restarting it in onResume would mean restructuring that setup.

A test should finish the activity and check that no more image switches happen and the Timer thread is gone.